The response-handling code in ContractLayout, and the code in `onPageShow`, is hard to read. Plain numbers like -1, 0 and 1 are written as hex literals (`-0x1`, `0x0`, `0x1`). The split grid result is held in a local called `tmp`, which says nothing about what it holds.

I want these written as ordinary decimal numbers, and the local given a name that says it holds the split grid rows. Page behaviour must stay exactly the same. This is purely for readability, because the row-filtering and header-stripping logic is already subtle enough to review.

Today the grid handling splits the "Grid" string from `request.responseData` with `LinkRequest.splitRecords` and stores the result in a local called `tmp`. In trade mode 2 on page type 4004, it then checks the column named by "DRKRCountIndex". Rows whose count is not positive are marked in `indexValues`. Index 0 is the header, so a 0 entry safely means "keep". `lshRows` is then built either by skipping the marked rows, with `k` shifting the kept ones down, or by copying everything after the header row with `System.arraycopy`. If stripping the header fails, it falls back to the raw split result.

A second block reads the grid again with `maxCount + 1` lines into another `tmp`. There, `hasEmptyLine` decides whether parsing starts at index 1 or index 0. That block also sets `fundValueText`. Throughout both blocks, and in `onPageShow`, the sentinel -1 and the indices 0 and 1 are written in hex.

Nothing is broken here. The problem is how the code reads. Writing `-0x1` where other comparisons in the same file use plain decimal literals (`fzzjeIndex`, `nIndex >= 0`, `recordCount > 0`) makes a reader stop and wonder whether the hex form means something. It does not: `-0x1`, `0x0` and `0x1` are exactly the int values -1, 0 and 1.

The name `tmp` also hides the fact that row 0 is special. It is the header in the first block, and it is optional in the second, depending on `hasEmptyLine`. That distinction is the most error-prone part of this method. I am renaming it to `rows`, which matches `lshRows` and `sRow` and makes expressions like `rows[i][nIndex]` and `rows.length - 1` read naturally.

I considered going further, such as naming constants for the -1 "not found" sentinel or pulling the header-stripping into a helper. I am not doing that. The sentinel is compared against values coming straight from `getIntOrDefault`, and plain -1 is already the convention in the surrounding lines. A structural refactor would also mix behaviour risk into what should be a change that clearly does nothing.

There are edge cases to check. The two `tmp` declarations live in separate blocks, so both must be renamed consistently. In each scope, I need to confirm that no other local or field called `rows` is shadowed or clashes. That still needs a look across the full method and the class, including any lambdas.

Every replaced literal must keep its sign and value. This matters especially inside the ternaries `hasEmptyLine ? 1 : 0` used as array indices, and in the `lshRows` sizing `rows.length - recordCount - 1`. The type stays int throughout, so no widening or overload resolution changes. `getIntOrDefault(..., -1)` resolves to the same method as before.

Comments that mention the header row or "split rows" still fit the new name and need no edit. The `onPageShow` changes to `rightAction` and `m_nSelectIndex4` are the same literal swap. No other file has to change, since only locals are renamed.

For testing, the goal is to pin down that behaviour is identical. In trade mode 2 on page 4004, a grid with a header and several rows, some with a non-positive count in the "DRKRCountIndex" column, should produce `lshRows` with exactly the kept rows, in order. With no rows dropped, `lshRows` should be every row after the header.

In the second path, cases with and without the extra empty line should start parsing at the correct row. In mode 5, an out-of-range amount index should still return early and leave `fundValueText` untouched. Comparing these results against the current build confirms the cleanup is purely cosmetic.